The incentive card model types its rich-text fields, header, expirationDate, disclaimerLabel and disclaimerBody, as lists of Any. That loses type information and forces casts or guesswork in the views that render them. These fields should carry the real rich-text token type, so the compiler checks what the UI consumes.

Right now IncentiveCardModel declares header, expirationDate, disclaimerLabel and disclaimerBody as ImmutableList<Any>. IncentiveCardView feeds these lists into toTextSnippets for FuseText, so the rendering side really expects rich-text tokens. The Any typing hides that contract and lets anything through. I'll type all four as ImmutableList<RichTextToken> and import it from com.torsavex.android.model. badge, subHeader, buttonPopover and label keep their types.

This fits a wider cleanup. IncentiveBannerModel.body moves to RichTextToken and offerGroups to IncentiveOfferGroup. IncentivesModule.incentiveCarousel becomes a list of IncentiveCardModel. IncentiveOfferGroup gets typed fields, and otherRates is a list of String. The view code also moves to the toTextSnippets(list) call form. Whatever maps the response into IncentiveCardModel probably needs a look, so it actually produces RichTextToken lists and not loosely typed values. A test should build a card from sample data and check that each of these fields holds the expected tokens and renders through toTextSnippets.